The controllers have accumulated Kotlin noise: fully qualified class names in the middle of logic, non-null assertions on values that are already non-null, redundant casts, and temporaries used only once. It makes simple flows like account activation harder to read and review. I want these cleaned up so the code reads idiomatically, with no change to what users see or to any request or dialog behaviour.

In the activation controller, the callback, `onError` and the `call` assignment use `DialogHelper`, `UserPrefs` and `ApiRequest` through their full package paths (`app.util2`, `app.session`, `app.network.request`). `ApiRequest` already appears unqualified in the callback signatures, so it is probably imported. I need to check that `app.util2.DialogHelper` and `app.session.UserPrefs` are imported, and that no other `DialogHelper` on the import path would be picked up instead. The same kind of cleanup applies elsewhere. In the login controller, `data` is already smart-cast after `data != null`, and `indexPosition` is a plain `Int`. In the main controller, `findViewById` infers its type from the property, and `event.payload as Int` needs no `.toInt()`. The presenter uses one one-use local and the password controller uses two, and all of them can be inlined.

I'm keeping the semantics fixed. The username is still saved only after the server confirms. Errors still show a message and then call `close(false)`. The fallback to `R.string.error_occurred` stays as it is. Dropping `!!` on `ScreenTimeManager.username` compiles only if that property is declared non-null, which I must confirm. The password comment should say `close`, the call it actually describes. Tests should check that a failed activation leaves the stored username untouched and that the error dialog still closes the screen.